The profile-update request sends a birth date, but the backend's update endpoint expects a password and has no use for a birth date. Users therefore cannot set or change their password through the update call. The request should carry an optional password and no birth date.

Right now getUpdateInfoRequest in CommonUtils takes first name, last name, email, mobile and birthDate, plus the subscription flag. It turns each blank string into null so the JSON carries null rather than "", and it builds an UpdateUserRequest with a birth_date field. The request body needs to match what the update endpoint accepts, which means a password in place of the birth date. I'm replacing the parameter instead of adding one alongside it, because nothing should keep sending birth_date. The password gets the same blank-to-null handling as the other strings, so an empty field means "leave unchanged" rather than "set an empty password".

The UpdateUserRequest constructor changes too. password moves into the slot after email, serialized as "password", and mobileNo follows it. Every caller has to be updated for the new argument order. Since the arguments are all Strings, the compiler won't catch a password passed where the mobile number goes. The test helper that completes a profile should pass null for the password and the mobile number after it, and a test should confirm the mobile number still arrives intact.